The network callback classes hold their owning model in a field and constructor parameter named `presenter`, and the Javadoc speaks of "the presenter's" listener. These objects are models, not presenters. The naming confuses anyone tracing where results go, so the callbacks should name the model as a model. Behaviour must stay exactly the same.

TransactionAuthenticationServiceCallback keeps a public final TransactionWorkflowModel under the name `presenter`. On failure it forwards the message and ErrorObj to `transactionAuthenticationListener.onTransactionAuthenticationServiceFailed`. On success it hands the raw Response to `onTransactionAuthenticationServiceSuccess`. The type is a model, so the name misleads, and the class comment repeats the mistake. I rename the field and constructor parameter to `model` and change the comment to "the model's authentication listener". Adding a separate accessor or wrapper would only add indirection, because the field is read directly and a rename is enough.

The same mislabel appears in many sibling callbacks: ResendOtpCallback, EntitiesCallback, LoansAccountsCallback, ProductAbortCallback and others. I rename them all together for consistency. Since `presenter` is a public field, any outside code that reads `callback.presenter` will stop compiling, and I still need to search for such uses. The forwarding logic does not change. In particular, an unchecked success Response, even one with a null body or an error status, is still passed on as a success. A test should check that each listener method still receives the same arguments as before.